The video editor container, the record hub, the image crop page, the album adapter and the permission dialog get screen width, screen height and dp-to-pixel conversion from a class in the Honor push SDK package, or from a Kotlin internal helper. The business module should not depend on a push SDK or on compiler internals for basic display measurements. These pages need to size and lay out exactly as before, using the module's own screen utilities. The editor's video-size-changed hook also needs to match the callback shape the compositor context expects.

Right now `BaseEditorContainerV2` imports `com.hihonor.push.sdk.c` and calls `c.getScreenWidth` and `c.getScreenHeight` on `mActivity`. It uses the results to decide how to lay out the aspect-ratio view, through the `equeal_16_9` check. It is unclear why that class was chosen. In any case it ties editor layout to a push library that has nothing to do with Taopai. The other affected callers have the same problem: `RecordHubFragment`, `ImageCropFragment` and `AlbumAdapter`. The permission dialog is worse, because it imports `dpToPx` from `kotlin.jvm.internal.InlineMarker`.

I will route all of these through one helper in the business util package, `ScreenUtils`. It will provide `getScreenWidth`, `getScreenHeight` and `dpToPx`, with the same argument shapes the callers already use: a Context, plus a dp value as int or float. That keeps each call site a one-word swap and puts the dependency where it belongs. I could inline `DisplayMetrics` lookups at each site instead, but that would repeat the same code five times.

While I am in this container, I also need to fix the `setVideoSizeChangedCallback` lambda. It currently takes `(compositingPlayer, width, height)` but ignores all three and just calls `refreshAspectRatio(this)`. I will change it to a no-argument lambda. Probably the `CompositorContext` callback interface takes no parameters, but I still need to check that so the lambda compiles against it.

The main risk is that the new helper returns different numbers than before. For example, it might report the full physical display rather than the usable window, or round `dpToPx` differently. Either would shift margins and corner radii, and could change the exact `equeal_16_9` comparison. A test should check that the width, height and dp conversions give the expected values for a known display. It should also check that the aspect-ratio view is refreshed when the compositor reports a video size change.